The composable singletons used by the Appearance, Edit Profile and Tool Colors screens have opaque numeric names. Call sites don't reveal what each slot renders, so reading and maintaining these screens is hard. Give each singleton a descriptive name that says what it draws.

Today AppearanceScreen passes its top bar title, back icon and actions slot as AppearanceScreenSingletons members with names like `lambda$_1503733762`. The names mean nothing. The only way to know the first is the "Appearance" title text is to open the holder object. The same holds in EditProfileScreen and ToolColorsScreen. There, one member (`lambda$1546886029`) is reused for both the "Delete Account" button and the dialog's confirm button, which is hard to spot without meaningful names.

I am renaming in place rather than inlining the lambdas back into the screens. The holder objects probably exist so these lambdas aren't recreated on every recomposition, and I want to keep that. The new names describe content: title, backIcon, actionsSpacer, deleteAccountLabel, cancelLabel, closeIcon, saveColorDefaultLabel. Each declaration and every call site must change together. I should also search for other references to the old names. Behaviour should not change, so the existing build and any UI tests for these screens are enough to cover it.